The generated binding classes in the account and onboarding UI modules look up child views through a custom `bindings.ViewBindingFinder` helper instead of the standard AndroidX view-binding lookup. This is a nonstandard dependency to carry. The `bind` methods should use the stock AndroidX API and keep the same lookup order, null handling and missing-view reporting.

Right now each `bind(View)` method, `AccountFooterBinding.bind` among them, walks a chain of lookups. It reassigns `id` before each one so that a failure names the first missing view. Each lookup calls `ViewBindingFinder.findView(id, view)`, which takes the id first and the root second. AndroidX already provides `ViewBindings.findChildViewById(view, id)` for this, so I'm replacing every call with it and swapping the import for `androidx.viewbinding.ViewBindings`. The second import is probably already on the module's classpath, but I'll check. The argument order flips, and that is the easiest thing to get wrong, so I'll look at every call site. I'll keep the explicit casts in the account bindings, even though the generic return type would allow dropping them, so the code stays as it is.

The same swap applies to the onboarding bindings (`ItemUspBinding`, `FragmentGuestModalBinding`, `FragmentOnboardingMarketingBinding`) and to `AccountHeaderBinding`, plus any other files still importing the old helper. After that, the old helper may have no callers left; removing it still needs a look. The null checks and the `id` tracking stay exactly as they are. A test should bind a fully inflated layout and get non-null fields. It should also bind a layout missing one view and check that the error reports that view's id.